The alert groups screen still uses reactive calls with unclear single-letter names, older package paths and call-manager and resource methods the rest of the app is moving away from. Neighbouring screens such as the alerts list and the springboard are being moved to the current, readable APIs, and this screen has to follow so the module builds and reads the same way. The screen must behave exactly as it does now. That covers loading contact info, listing eligible accounts, bill pay and card groups, the error messages and the click tracking. Only the code should become clearer.

Right now the screen runs two reactive chains built from names that say nothing about what they do. When there is no alert config, `observeCall(new AlertsContactInfoRequest(), false, null)` is chained through `.a(this.getHost())`, `.a(errorAction)` and `.c(new b_2() {...})`, and the callback method is just `a(Object)`. The card path is longer still: `a`, `b`, `d`, `a`, `c`, `a(DescribedAlertCategory.class)`, `h()`, `c(...)`. `errorAction` is a `b_2<Throwable>` whose body is `a`. Resource lookups go through a static import of `resourceResolverInstance`.

The reason for the work is that everything around this file is moving. The call manager now offers `getOrRunCall` and `executeCall`. Resources are reached as `ResourceResolver.instance`. `ObjectResponse` and `UnknownCategoryException` live in new packages, and the reactive types are plain RxJava 1 `Observable` and `Action1`. `AlertsDisplayActivity` and `SpringboardActivity` are moving the same way, so this activity has to match or it probably stops compiling against them.

For the chains, I work out what each short call does from where it sits and what it receives, and I keep the order exactly as it is. The host call becomes `compose(this.bindToLifecycle())`. Handing `ErrorResultHandler` to `b` is a side-effect step, so it becomes `doOnNext`. `AlertItemFieldMapper` is a one-to-one mapping, so `map`. `errorAction` is `doOnError`. `AlertGroupsMapper` expands into several categories, so `flatMap`. The class argument is `ofType`, `h()` gathers the results with `toList`, and the final handler is `subscribe`. I could rework the chain, for example by folding the error handling into `subscribe`, but that would change behaviour in a pure rename. So I don't. `doOnError` stays before the `flatMap`, where the error step already is, and it sees only errors raised above it. The anonymous `b_2` classes become `Action1` with `call`.

Some other names move with this. `getAccounts(AccountFeature.ALL)` becomes `getByTypeForAll(AccountFeature.ALL)`. The click tracking becomes `UiHelper.getLogSink().logEvent(2219)`. `category.getName()` now probably returns a `CharSequence`, so the local `title` and the click handler's `group` need that type. I still need to check that `UiHelper.setupSimpleActionBar` and the extras `group` goes into accept a `CharSequence`. The colour calls keep `getColor2`, and the text colour keeps its `.intValue()`. I switch every static `resourceResolverInstance` use to `ResourceResolver.instance` and change the import.

Edge cases. `toList` emits only when the upstream completes, so `AlertGroupsLoadHandler` runs once and only if `getOrRunCall` completes. I assume that holds as it did before. `ofType` quietly drops any category that isn't a `DescribedAlertCategory`, the same as the old class filter. On the account path, the list is still filled when no account is eligible, so the error dialog still sits over an empty list. Bill pay still fires `executeCall(false, new AlertsRequest(this.alertType, ""), false)`, and its groups still arrive later as action 5.

A test should pin down these points. For card alerts, only `DescribedAlertCategory` items reach the load handler, in one list and in source order. A failing call shows the general error text from `alias_global_usermsgerrorgeneral1_txt`. A successful contact-info response sets `alertConfig` and loads the alerts. The account path lists only eligible accounts and shows the eligibility error when there are none. The bill pay path issues a non-blocking `executeCall`. A row click logs event 2219, and a bill pay category with no alerts shows the snackbar instead of navigating.